The WebView-gone recovery code depends on a listener class called `g_2` with a field `b`. Neither name says what the class does or what the field holds. Anyone reading `WebViewLifecycleObserver` or `WebViewGonePlugin.listen` cannot tell that the object is the WebView-gone listener or that `b` is the host activity. I want these names to be meaningful so the restart path can be understood and maintained. Behaviour must stay exactly the same.

Right now `WebViewLifecycleObserver` holds a `com.getcapacitor.plugin.g_2` in a field named `plugin`. In `onStart` it removes itself from the `Lifecycle` and then passes `plugin.b`, cast to `BridgeActivity`, to `WebViewGonePlugin.restartHost`. `WebViewGonePlugin.listen` builds the same class as `new g_2(2, activity)` and registers it with `addWebViewListener`. So `g_2` is the WebView listener and `b` is the activity it was given. The field name `plugin` is also wrong, because the object is not a Capacitor `Plugin`. I'll rename the class to `WebViewGoneListener` and its host field to `host`. In the observer, the field and constructor parameter become `listener`, and the class comment and inline comment are updated to use the new names.

This is a pure rename. The one-shot order stays the same: the observer is removed first, then the cast happens. The comment's warning still applies: if `host` is not a `BridgeActivity`, the cast throws `ClassCastException` after the observer is already gone. The listener class itself has to be renamed, along with every reference to `g_2` and `.b`. That includes the constructor call in `listen`, which keeps its argument `2`. Other users probably exist and still need to be found. A test should check that `onStart` removes the observer and calls `restartHost` with the activity originally passed to the listener.